The Redshift and Eltara classes have accessors and quoting helpers whose names break Java naming conventions. Examples are getjdbcUrl, getuser, getpassword, gettransferSchemaName, getossInstance and getNameWIthQuote, the last with a stray capital I. They are awkward to call and easy to mistype. They also look wrong next to the conventional names used elsewhere, such as getBucket and getRootDir. All of these should take standard camel-case names, and every caller should move to the new names. Behaviour must not change: the same SQL, quoting and connections as today.

In this DDL class, a private static helper named getNameWIthQuote wraps an identifier in double quotes and doubles any embedded quotes. It is used for the CREATE SCHEMA line, the search_path value, each column name, and the CREATE TABLE schema.table prefix. The class opens its connection through redshiftDB.getjdbcUrl(), getuser() and getpassword(), and it logs getjdbcUrl() both when it starts and when it fails. Nothing here is functionally broken. The issue is naming: the capital I in "WIth" is a typo, and the lowercase accessors on RedshiftDB and EltaraDB do not follow the getter convention.

The accessors are defined in RedshiftDB and EltaraDB, so renaming them there forces every caller to update too. In this file I rename the private helper to getNameWithQuote and switch the five connection and logging calls to getJdbcUrl, getUser and getPassword. The same job is needed in RedshiftTable and EltaraTable. Each has its own public getNameWIthQuote, and each calls the lowercase getters; EltaraTable also calls gettransferSchemaName and getserverName. EltaraDB also exposes getdbName, getossInstance and getversion, and EltaraInstance has getossInstance. All of these get camel-cased as well. I considered keeping the old names as deprecated delegates, but they are probably used only inside the project, so a clean rename is simpler and leaves no duplicate API. I still need to search the whole project, including tests and any reflection-based configuration, for remaining callers of the old names, because a missed one will fail to compile.

The helper bodies must stay exactly as they are. The DDL version doubles embedded quotes, while the RedshiftTable and EltaraTable versions do not. I am not merging them into one shared method: that would quietly change what the table classes emit for names containing a quote, and this task is purely about naming. The search_path value also keeps passing through the quoting helper, so mixed-case schemas are still found in pg_table_def.

For tests, compiling is the main check. Beyond that, the generated DDL for a schema and table with mixed case and an embedded quote should come out the same as before: a quoted CREATE SCHEMA IF NOT EXISTS, a quoted CREATE TABLE, and doubled inner quotes. The UNLOAD and foreign-table SQL from the table classes should also be unchanged. Any existing test that calls the old getter names needs updating to the new ones.